Several tests repeat the same six-step key sequence to take a claimed meld from the call menu through to seat 0's discard: fire, wait for scene (2, 13), fire, wait for (2, 14), fire, wait for the discard. The copies should collapse into one shared step, so tests stay short and any change to the flow is made once.

Today MusicTest and three TableTest cases each inline the same sequence after the call menu at scene (2, 12) or (2, 10): press FIRE, wait for scene (2, 13), press FIRE, wait for (2, 14), press FIRE, then wait up to 10000 ms for Handset::seat0ToDiscard. The only difference between copies is how many DOWN presses come before the first FIRE, to choose pon, kan or the concealed kan row. I'm putting a static helper on Handset, beside the other shared steps, that assumes the row is already chosen and starts with the confirming FIRE. Callers that need another row press DOWN themselves first. That keeps the helper free of a row parameter.

Splitting Handset.press(DOWN, FIRE) into press(DOWN) followed by the helper's press(FIRE) should be equivalent, though that is worth a check. The tests keep their existing assertions on meldCodes, discardCount and jokerCount, so they still pin down behaviour after the meld. CampaignTest gets a similar private helper for its repeated draw-out sequence.